The remote configuration document carries two settings that the app does not yet act on. The first is how long the access token handed to the permission play-out page must still be valid. Today that value is never stored, so the play-out cannot honour a configured lifetime. The second is whether a swiped-away inbox ad gives way to an upsell row. That switch is never read either, so swipe-to-upsell cannot be turned on remotely. Both settings should be stored whenever a configuration document arrives, so the play-out dialog and the inbox ad rows can follow what the backend decides.

ConfigHandler currently fans each incoming configuration document out to its blocks. The crash-tracking block gets a ConfigDocument wrapper, followed by its postConfigHook. TimeoutConfigBlock persists statically into the shared preferences. The newsletter block persists from the raw JSONObject. After that the TTL is read from the document. Neither the ticket lifetime nor the swipe-to-upsell switch is handled anywhere in this path, so nothing downstream can see them.

For the ticket lifetime I'm following the TimeoutConfigBlock pattern: a static persistConfiguration on PermissionPlayOutConfigBlock taking the same preferences and the raw document. The reader side, getTicketLifetime, looks in the ConfigHandler.PREFERENCES_NAME file, so it has to be written there. Persistence only writes a positive "pppTicketLifetime". A document that omits it, or carries zero or a negative value, leaves the stored value in force. With nothing stored, the reader falls back to five minutes.

The swipe-to-upsell block probably fits the same shape as the crash-tracking block, so it gets a ConfigDocument plus postConfigHook. Its settings provider is the default shared preferences, not our named file. Judging by the test, that is where the ad code reads it, and it still needs a look in the Swipe2UpsellConfigBlock constructor. I pass a supplier lambda so the preferences are resolved lazily. I construct the block inside ConfigHandler, like the newsletter block, instead of widening the constructor. That keeps the existing callers and their injection untouched.

Tests should pin three things. A document with a positive lifetime changes what getTicketLifetime returns. A document lacking it keeps the previous value. And a document enabling swipe-to-upsell makes a swiped ad turn into an upsell row, while without it the ad is just hidden.